When a date-and-time value is set in a record field, for example an acquisition timestamp of 13:30, and the record is opened again, the time of day is gone and only the date at midnight comes back. Record fields of datetime type should keep both the date and the time across saving and reloading, so users see what they entered.

The recordFieldStringToInstantConverter bean is meant to reverse the InstantToStringConverter that the record saver uses for field values. Today it builds StringToInstantConverter.withoutIsoFallback with the database columns' time zone and MarcConstants.MARCXML_INSTANT_FORMATTER. That converter probably reads only the date part and places it at the start of the day. So a field stored with a time of day loads back at midnight, and the time the user set is lost. Swapping in another ready-made converter is not worth it. Fixing StringToInstantConverter itself could change behaviour for its other callers, which I would have to check.

So I replace the bean with a small lambda. It parses the string with LocalDateTime.parse using the same MARCXML formatter, attaches databaseColumnsTimeZoneProvider.get(), and converts to an Instant. That mirrors the save side. The unused StringToInstantConverter import goes and LocalDateTime comes in. One edge case: if stored values lack a time component, LocalDateTime.parse would throw. The formatter probably always writes one, but that needs a look. The test should set 2026-03-05T13:30:00Z on a DATETIME subfield, invalidate the caches, reload the record, and confirm the value still shows 13:30 UTC.